The test comments in WebPagesTest tag features with internal codes like C11, C12 and C13. Readers who don't know that numbering can't tell what the codes mean. The comments should name the features plainly: the task centre, M-coins and invitations. The same cleanup applies across other files.

WebPagesTest describes what it covers with Javadoc comments. The class comment reads "C11 (task centre), C12 (M-coins) and C13 (invitations)", and the invite-friends test's comment begins with "C13:". These codes probably come from a planning list that isn't part of the code. Anyone reading only the test has no way to decode them. Where a plain name sits next to the code, the code adds nothing. Where it stands alone, as in the test method's comment, it hides the meaning.

I'll remove the codes and keep the plain descriptions. The class comment becomes "The task centre, M-coins and invitations…", and the method comment starts with "The task centre's invite task…". I won't add a legend that maps codes to features, because that keeps the opaque labels alive for no benefit. This touches comments only, so test behaviour stays the same and no new test is needed. Other files probably carry the same tags and should get the same wording treatment.